In the study tab list, the request methods behind two tabs have misleading names. The appointment-record request goes through a method with an unclear name, and the class-center listing goes through `getAppointRecordList`. Each call should read as what it fetches, so future edits hit the right endpoint.

Right now, for type 0, StudyTabListViewModel fetches appointment records through `getMivoVexByTenant(userId, schoolId, pageNum, 10)`. That name says nothing about what it returns. Case 4 fetches the class-center listing through `getAppointRecordList(pageNum, 10, "", CourseStatusMapper.toPublishStateText(type), "0")`, which wrongly suggests appointments. Anyone reading this switch would pick the wrong endpoint. I am renaming the PersonalCenterApi methods to fit their endpoints instead of adding comments at the call sites. The appointment call becomes `getAppointRecordList`, and the class-center call becomes `getClassCenter`. Arguments, page size 10 and the school scoping stay the same.

The name `getAppointRecordList` moves to a different signature. Any other caller of the old five-argument form would probably fail to compile, or could bind to the wrong overload, so every use of both names across the project still needs a look. A test should confirm that type 0 requests the appointment endpoint with the user and school ids, and that case 4 requests the class-center endpoint with the publish-state text.